Tree building and truthiness live in a helper under the tree package. The same logic is wanted in the shared expression module instead, so the node tree and the && and || operators follow one set of rules. The tokenizer's link type is also named ParseRule, which is misleading: it is one step in a chain of parsers, not a rule. Parsing and evaluation must behave exactly as before. That means precedence, mixed number types, short-circuit logic that always yields a Boolean, and an ExpressionException whose message is the failing expression.

Right now ExpressionParser builds a static chain once. It wraps each AbstractParser from last to first around a terminal link that consumes nothing and returns the offset unchanged, so the chain starts at parsers[0]. Every link but the terminal one is an anonymous ParseRule whose parseNext hands off to parser.parse with the next link. The private constructor tokenizes into a Deque and then builds the tree. That step drains the tokens into a list and calls TreeParser.parse(nodes, expression, offset), then sets tokens to null. AndOperator and OrOperator evaluate both sides through TreeParser.isTruthy and short-circuit with Java's && and ||.

I'm renaming the link type to ParseChain everywhere this class uses it: the static ROOT_RULE, the instance field, the terminal link, the wrapping loop and the constructor parameter. I'm also pointing tree building at app.expression.ExpressionParser.parse. That class has the same simple name as this one, so I have to write the fully qualified name at the call site; an import would clash. AndOperator and OrOperator don't clash, so they import app.expression.ExpressionParser and call its isTruthy. I could leave TreeParser in place as a thin delegate, but that keeps two entry points for the same logic. Whether TreeParser can be deleted depends on its other callers, which I still need to check. AbstractParser.parse takes the next link as a parameter, so its signature probably has to move to ParseChain as well. Any other code that mentions ParseRule needs a look too.

A test should pin down behaviour rather than structure. It should check precedence and left associativity, and integer, long, float and double mixing, including integer division. It should cover string concatenation, nested ternaries, and a null result for a missing variable. It should exercise JSON path access and functions such as translate and exist. Each malformed input should throw ExpressionException whose message equals the input.